The tickets filter screen's view model can't be driven from outside. Applying a picked option, loading an employee's projects and rechecking whether Search is enabled are all private. Tests and collaborating classes need to trigger these steps directly, the way the screen does, and check what results.

Right now TicketsFiltersVm routes a selection through onFilterAction(code). Project loading sits in a private fetchProjects(employeeId), which launches in viewModelScope, shows progress and calls moreUseCase.getTravelProjectList(employeeId, 1). The search-enabled check is in a private updateSearchEnabled(), which reads fromDateText, toDateText and categoryId. A single date alone disables search, but both dates or a category or project enable it. Outside code can't reach any of this, so a test exercising the filter flow would have to drive the view. Other view models in this module are being opened up in the same way, for example CreateInitiativeVm's employee fields.

The smallest step is to make fetchProjects and updateSearchEnabled public and add a thin applySelection(code) that just forwards to onFilterAction. That way the existing date-reset logic stays the single path. I won't duplicate that logic. Callers, probably tests or an observer class, still need checking. Tests should pin down that one date alone leaves search disabled while both dates enable it, and that fetchProjects requests page 1 for the given employee.